In the splash screen's privacy consent flow, the callbacks for the two privacy dialogs name their result parameter `aBoolean`. That says nothing about what the value means. Give it a name that makes clear it means the user accepted, so the consent branching reads plainly.

Today `showPrivacyStep1` and `showPrivacyStep2` each build a dialog, `PrivacyStep1Dialog` or `PrivacyStep2Dialog`, with a lambda whose single Boolean parameter is called `aBoolean`. If it is true, the lambda runs the passed `runnable`. Otherwise step 1 moves on to step 2 and step 2 calls `finish()`. The generic name hides the fact that true means the user accepted. A reader has to infer that from the branches and the nearby comment about declining and accepting.

I'll rename the parameter to `accepted` in both lambdas. I'll keep the explicit `Boolean` type annotation in step 1 and leave step 2 without one, so this stays a pure rename. Another option is a named function or an enum result type, but that would mean touching the dialog classes for no behavioural gain. The rename is local to each lambda, so no other code needs to change and the behaviour is the same. No new test is warranted beyond the existing consent flow checks, if there are any.